After a manager removes a member from a group chat, renaming the group from the group info screen is not known to work. The new name should show in the screen's toolbar and reach the server's channel. Otherwise admins see stale names after managing membership.

The test in ManagerApprovalTest already covers removing a member from the group info screen. It checks that the refreshed group keeps the name the server took, "Site team", and that the fetched GroupChannel has that name with one member. It never checks a rename that comes after the removal. That gap matters because the removal probably swaps in a refreshed channel object. If the rename or the toolbar title still points at the old channel, the edit could be lost or the title could stay stale.

I will extend the same scenario rather than write a separate test, so the rename runs against the post-removal state. The test toggles btn_edit_group_name, types "Site crew", and toggles again. It then waits for the support action bar title to read "Site crew". The server check should now expect "Site crew" and still a member count of 1. That pins down both the UI title and the server name. If the test fails, the app code behind the rename probably needs a look.